The marbles game tests no longer match how the app behaves. After a round is won, the win still appears as a line in the room's chat, but tapping that line no longer opens the game. The banner over the room does. Also, the game room dialog's web view is not what tells us the login code. The tests should check the real entry points, so they stay green and keep guarding the actual behaviour.

The win test currently waits for a banner, dismisses the game, then finds the index of the first `DanzhuGameResult` item in the `LiveChatAdapter2` of `rvMessageList`. It scrolls there, waits for the view holder, and clicks its `tv_content`, expecting a `MarblesGameDialog` to show on the function layer. I'll assert that the chat has a `DanzhuGameResult` item but only check that it is present. Then I'll click `banners[0]` and expect the dialog. I also drop the scroll-and-view-holder dance; it was fragile and isn't needed. Before clicking, I wait until `game.isAdded` is false. That way the dismissal has fully finished and the new dialog isn't confused with the old one, or blocked by it.

The second test checks the code through Robolectric's shadow of `mBinding.WebView` and its `lastLoadedUrl`, which is tied to how the page gets loaded. Reading the `baishunCode` argument from `requireArguments()` on `GameRoomDialog2` and comparing it to the single store code mapped to "100001:1" pins down what matters: the dialog receives the correct code. I'll need `assertEquals` imported if it isn't already.